The view binding for the invoice screen keeps its clickable views in eight private fields whose names are long numbers such as view2131296613. Nothing in a name says which button or label it holds. Someone reading the constructor or unbind cannot tell which listener is detached where, and a mix-up between two of them would be easy to miss in review. Each of these fields should get a readable name that matches the view it holds, with the same naming used in the other binding classes. Click handling and unbinding must behave exactly as they do now.

Right now the binding constructor looks up eight views. For each one it stores the view in a field named with a number and then attaches a DebouncingOnClickListener that calls into target. Six of these views are also cast and assigned to target fields: tvPaymentMode, payNow, done, tvChange, tvGiveTip and tvTipAmt. Two, shareInvoice and ivInvoice, only take clicks and have no field on target. The comments already point out that for those two the binding is the only place that keeps them for unbind. In unbind, each of the eight stored views has its listener set to null and the field cleared, so the anonymous listeners stop holding target.

Nothing here is broken. The problem is that the numeric names are unclear and carry no meaning. To check that unbind detaches the right views, I have to trace each number back to its findRequiredView call by hand. With eight nearly identical lines that is tedious, and a wrong pairing would be easy to overlook. I want a name that states the view directly in both the constructor and unbind.

I'm naming each field after the view id, turned into camel case with a View suffix: paymentModeView, payNowView, doneView, tvChangeView, tvGiveTipView, tvTipAmtView, shareInvoiceView and ivInvoiceView. I could instead name them after the target field, for example tvPaymentMode. That doesn't work for shareInvoice and ivInvoice, which have no target field. It also wouldn't stay consistent across classes: the same payment_mode view is tvPaymentMode on this fragment but paymentMode on the bottom sheet. Going by id means payment_mode, pay_now, done and shareInvoice end up with the same field name in every binding that uses them, which matches how the bottom sheet, rate card, invoice dialog, cancel-ride dialog and phone-number bindings are being renamed. The suffix also keeps a binding field like tvChangeView visibly separate from target.tvChange, even though they live on different objects and could not clash. I'm not replacing the eight fields with a collection. Keeping one field per view keeps the bind and unbind code direct and leaves its structure unchanged.

The edge cases are all about completeness. Every assignment in the constructor and every pair of lines in unbind has to use the new name, and the compiler will reject any stale numeric reference. The order of the unbind calls stays the same, and so do the id arguments to findRequiredView and castView and the description strings passed with them. Those strings describe the target field and method, not the binding field, so they need no edit. The lines between the shown hunks, including the other target fields that get cleared in unbind, stay as they are.

Other files need the same treatment, and I'm doing them together so the naming stays in step across all the binding classes. Any remaining binding classes in the project that still use numeric field names probably need a look too.

A test should check that behavior is the same as before. After binding, a click on each of the eight views should reach target.onViewClicked. After unbind, none of them should still have a click listener, including shareInvoice and ivInvoice. The six target fields should be null. A second call to unbind should still fail as it does today, since that check is untouched.